The like-button click handlers in ShowDataAdapter pass the row's adapter position through throwaway local copies: one misspelled as `_positon`, and another, `position2`, shared by both cells of a two-item row. This makes the binding code harder to read and easy to get wrong when editing. The handlers should use the bound position directly, so a like still refreshes exactly the row as it is displayed, header included.

Right now, in the single-item branch, the bind code copies `position` into `final int _positon` just so the anonymous `View.OnClickListener` can capture it and call `like(data, v, _positon)`. The two-cell branch does the same with `position2`, and both cells' listeners (`finalData1` and `finalData2`) pass it to `like`. The copies carry no value of their own: they always equal `position`, and the comments above them already say the adapter position is what `notifyItemChanged` needs. They only exist to satisfy the capture rule for anonymous classes. I plan to drop them and have every listener capture `position` itself.

That only compiles if `position` is final or effectively final inside the bind method. So I still need to confirm that the parameter is declared `final`, or that nothing reassigns it anywhere in the method. If the surrounding signature or base class has to change for that, that work belongs with the related changes elsewhere. Behaviour should not change. Both cells of a paired row still report the same row position, and a like in either one refreshes the whole row. A test should tap the like text on a single row and on each cell of a paired row with a header present. It should check that `like` receives the header-inclusive adapter position and that the right row is redrawn. It should also check that a logged-out tap still opens `LoginActivity`.